The onboarding font family is built through an unclear helper (`Y0.l`) and a `FontResources.create` wrapper with weight constants like `Y0.t_2.e` or `Y0.t_2.C`. Nobody can tell which weight each font file covers. The family should be declared so that each font resource is visibly paired with a standard weight, and it should render exactly as it does today.

Today `fontFamily` in `app.onboarding` passes seven entries to `Y0.l`. Each entry pairs a resource with an opaque `Y0.t_2` member. inter_regular appears twice, inter_medium and inter_semibold once each, and g1_black three times, as the doc comment says. The problem is readability. The weight members have single-letter names, so the mapping in that comment can't be checked against the code. Since the project already uses Compose (other screens use `FontWeight.Bold` directly), I'll build it with Compose's `FontFamily` and `Font(resId, FontWeight)`. I won't keep the `FontResources` wrapper under a new name.

The ordering of the seven entries suggests ascending weights: Light and Normal for inter_regular, Medium, SemiBold, then Bold, ExtraBold and Black for g1_black. That reading is an inference, so I should confirm that the `Y0.t_2` members really correspond to those weights. If one is off, text drawn at that weight would switch font file. Callers that reference `fontFamily` keep the same name and probably need no change. The `FontResources` import goes away; whether `FontResources` and `Y0` still have other users needs a look. A test should check that requesting each weight resolves to the expected resource, especially Bold, ExtraBold and Black mapping to g1_black.